The from-link download flow cannot be built or exercised, so it can't be tested. The downloader reports errors through a callback type that does not match its declared error interface, which has no method. It names the output file through an unclear helper. The preview code looks up the fragment's card under a name the fragment no longer uses, and loads the thumbnail through a long, hard-to-read chain of unclear calls.

After fetching a link, the screen should show its info card with the thumbnail, title, size, rename, play and download controls. Failures should reach the error callback as readable messages.

The downloader declares an `ErrorCallback` interface with no methods, yet both failure paths cast `errorCallback` to `ErrorHandler` and call `onError`. One path is the enqueue catch and the other is the "wrong url" branch. The declared type and the one in use disagree, so the fix is to give `ErrorCallback` the `onError(String)` method and cast to it in both places. Whatever passes in the callback probably implements this interface, and that still needs a look so the new method is actually implemented.

The output file name comes from `j.f_2.a(title, ".mp4")`, which is unclear. Read in context, it does nothing more than join the title and the extension, so `title + ".mp4"` says the same thing plainly. The canonical-path check that follows stays as it is. It still catches titles that contain separators or "..", so the simpler concatenation does not weaken that guard.

The result handler fills the preview through `fragment.previewLayout`. The fragment now exposes the card as `infoCard`; the new test waits on `fragment.infoCard` showing "1.5 KB". Every `findViewById` lookup moves to `infoCard`: thumbnail, rename, size, title and download_confirm. The size view still starts INVISIBLE so its layout space is held until the background fetch fills it. The click listeners are rebound to `RenameDialogListener`, `VideoPlayerClickListener` and `DownloadStartListener`. Their constructor arguments stay the same as the ones the current listeners take. I need to confirm those classes exist in the listeners package under exactly these names and signatures, because the current names are what the code refers to today.

The largest piece is the thumbnail load. Today it builds a request through `com.bumptech.glide.b_2.d(fragment.X())` and a builder for `Drawable`. It then walks the view's scale type in a labelled switch: CENTER_CROP, CENTER_INSIDE/FIT_XY, and the FIT_* group each get their own strategy and transformation, while CENTER, MATRIX or a failed guard keep the builder's own options. Finally it picks a Bitmap or Drawable target by hand. That is what Glide's public `into(ImageView)` already does: it derives options from the scale type when none were set explicitly, and it chooses the target from the transcode class. I could keep the switch and only swap in readable names. But that would be duplicating library behaviour I have no reason to diverge from. So the load becomes `Glide.with(fragment.requireContext()).load(imgurl).into(thumbnail)`, with the `Glide` import. `load` on a default request yields a Drawable, which matches the old transcode class.

One edge case is the context. `requireContext()` throws if the fragment is detached when the result arrives, whereas the unclear `X()` call may have behaved differently. I expect the handler to run while the fragment is showing, but a late result after navigating away is worth keeping in mind. The `progressDialog.dismiss()` call and the size-fetch thread stay where they are. The related receiver is moving to the public Material and Gson calls as well (`setSelectedItemId`, `Snackbar.make`, `setAction`, `Gson().toJson`), so this is part of a wider move onto readable library APIs.

The new Robolectric test for the fragment is what should pin this down. Fetching a local "/video" page has to make `infoCard` visible with the title and, eventually, the size text. Tapping the thumbnail should open the player, and confirming should enqueue a download under the title plus ".mp4". A bad URL should surface the "Seems like wrong url or Check your internet connection" message through the callback rather than crash on a cast.